Two appointment/removal registration cases behave wrongly and should be pinned down by tests. First, saving a draft registration (appremtype "0", appremmethod "0") that only removes someone from a main, concurrent post, with no appointment rows yet, should succeed and store the removal row. Today it probably fails a check meant for submission. Second, on submit, a removal row that names no rdepemp should still produce its affair record (source "3") when an archive file exists for the header's depemp. Both matter because partly filled bills are normal in daily use.

The service under test, reached through invokeSave and invokeSubmit, probably treats a removal of a main post as needing a matching appointment row. That rule makes sense at submit, but a draft with appremmethod "0" and an empty aentryentity has no such row yet. If save runs the same check, the user cannot park a half-built bill. So I want the first test to build exactly that draft: clear aentryentity, add one rentryentity row with isrmainpost and isremjob set to "1", save it, and then reload soecadm_appremreg to confirm the removal row was stored. Checking only the OperationResult is not enough.

The second case concerns how affairs are built on submit. Affair creation probably looks up the archive record (hspm_ermanfile) through the row's rdepemp. When the row leaves rdepemp empty, that lookup finds nothing and the row's affair is silently skipped, even though the header depemp has an archive. The fix I have in mind is to fall back to the header depemp rather than make rdepemp mandatory, because callers already leave it blank. I still need to look at where that lookup lives.

For the second test I need enough data for submit to pass. The appointment row is marked isamainpost so the main-post rule holds. The setup also needs an empcadre row with an end date in the future, a current appointremoverel tied to the empposorgrel that the removal row names through rempposorgrelid, an appointment type, and an ermanfile for the header depemp. The assertion I want is narrow: some soecadm_appremaffairs row has source "3". It does not count all affairs, so unrelated affair sources do not make the test brittle.